Presenters across the app switch to the main thread through a helper reached via an unclear name, z_2.o, in an ML Kit internal package. That is fragile and hard to read. Route every such call through a clearly named, app-owned helper, with unchanged behaviour.

In FpsTransferAutomationPresenter.getBank, every view update goes through z_2.o, imported from com.google.android.gms.internal.mlkit_common. If the bank is found and has a name, the notice is shown, and automation is disabled after any successful load. After a failed load, handleServerError runs first and then automation is enabled. Depending on an internal package of a third-party library for something this basic is brittle, because internals can change or disappear. The name also says nothing. The app already has UiHelpers in app.util4 with withMainContext, so I point the calls at that instead of writing a new wrapper in each file.

Other call sites use the same z_2 import, an import alias, z_2.o as withMainContext, or the fully qualified name. Each of them needs the same switch, and the whole project should be searched so none are left. The ordering and conditions in getBank stay the same. A test should check that the notice appears only for a matched, named bank and that automation ends disabled on success and enabled on error.